The test helper that runs an action and waits for the sync it starts sits in FullSyncTest, and other test classes statically import it from there. It duplicates the wait logic in AppTestCase's sync(). Tests should share one wait-for-sync helper from the common base class.

Right now FullSyncTest has a static awaitSync(Runnable). It records the id of the last sync history, runs the action, then idles until a newer history entry exists whose status is not 1, and returns that status. AppTestCase.sync() repeats the same record, start and idle steps inline around schedulePeriodicSync(app(), 4, true). Sync() then waits further, until the work is back to ENQUEUED as the screens' WorkInfo observers see it. FullSyncTest's copy skips that second wait, so the two helpers behave differently. Another test class imports awaitSync from FullSyncTest, which ties it to an unrelated test class.

I'll move the generic form into AppTestCase as a protected static awaitSync(Runnable start) and have sync() call it with the schedulePeriodicSync lambda. Then there is one implementation, and every awaitSync caller also gets the ENQUEUED wait. I'll delete FullSyncTest's copy and drop the static import from the other test. Since these classes probably extend AppTestCase, their calls should resolve to the inherited helper unchanged, but I still need to check that.

The edge case is the first sync: with no history, previous is -1, so any new entry counts as newer. The existing FullSyncTest tests should pin the behaviour down. They should still pass, and they should now also wait until the work is back to ENQUEUED.